ITIMUIException's no-argument getMessage() and getLocalizedMessage() return the raw localized message text with its placeholders left unfilled. Anyone logging or displaying the exception sees template text instead of real values. Both methods should return the message with its variables substituted in, using the default locale.

Right now getLocalizedMessage() and getMessage() with no arguments each take Locale.getDefault() and hand it to getMessage(locale), returning that string as is. The exception already holds messageVariables, but these two entry points never apply them. Generic callers, such as loggers, stack traces and error pages, only ever call these standard Throwable methods, so they show a template with raw placeholders. My fix is to run the locale-specific message through UilMessageFormat.format together with messageVariables, and to update the Javadoc to match.

I am wrapping the result inside the two no-arg methods rather than changing getMessage(Locale). Other callers probably depend on that method returning the unformatted pattern, for example if they format it themselves, and that needs checking. I still need to confirm how UilMessageFormat.format handles a null or empty messageVariables, and how it handles a message with no placeholders. A test should create the exception with variables and assert that both methods return the text with the variables filled in. It should also check the case with no variables.